When a user leaves the waiting room, waiting-room listeners never get onWatingRoomUserLeft. The event is dropped because the user is no longer in the waiting room, or cannot be found at all. Listeners should hear about every departure, identified by the reported user id.

The callback handles both events by nEvent: 0 is join, 1 is left. Before dispatching, it returns early if the looked-up user is null, or if the user is not inSilentMode. That filter suits joins, but it suppresses leaves. By the time a leave arrives, the user has usually left silent mode, or probably is not in the user list any more. So case 1 is almost never reached. Even when it is, it uses user.getNodeId(), which would fail on a null user.

I want to keep both checks for joins only, so a join still needs a known user who is still waiting. A leave should pass through and report nUserId, which needs no lookup. I'd rather not drop the silent-mode check altogether, because joins would then fire for users who were never in the waiting room. The test should make bob leave, then assert that the last event heard is "left" plus bob, and that he is no longer marked as in the waiting room.